ApiConfig is changing so that the API base URL and the manga (en3) URL are obtained by calling accessor functions instead of reading public properties. Code across the app still reads the old properties, including the per-language search branches and the manga en3 search in LatestAnimeRepository. Once ApiConfig changes, that code stops compiling. Every caller needs to move to the new access style. Search, device-limit, ban-status, ad-session and episode requests must still go to the same hosts and paths they use today, so users see no change in behaviour.

Today `searchAnime` in LatestAnimeRepository switches on `Prefs.language`. Every branch (FRENCH, HINDI, PORTUGUESE, MULTILANGUAGE, ENGLISH_V3, ENGLISH_V2, SPANISH_V2, SPANISH) starts with a bare `ApiConfig.baseUrl` expression whose value is thrown away. The branch then calls the matching `networkDataSource` method. The manga en3 search does the same kind of thing: it evaluates `ApiConfig.mangaEng3Url.indexOf('/')` and `URLEncoder.encode(query, "UTF-8")`, discards both results, and then calls `mangaEng3DataSource.searchMangaEng3(query, 1)`. None of these discarded reads affect the request. The Retrofit data sources already carry their own base URL.

The need comes from ApiConfig. It now exposes its URLs as functions (`getBaseUrl()`, `getMangaEng3Url()`, and `getGithubUrl()` for the release check) rather than properties. Probably this lets the value be resolved when it is asked for instead of being a plain field. Any property-style read becomes a compile error, so every reference has to be rewritten.

I could delete the dead `ApiConfig.baseUrl` statements in the search branches, since nothing uses them. I'd rather keep this strictly mechanical: swap each property read for the matching call and leave the surrounding logic alone. A getter might do initialization work, and dropping the reads would quietly change when that happens. Cleaning up the dead expressions can be its own change, where it gets reviewed on its merits. The same goes for the unused `URLEncoder.encode` in the manga search. For the same reason I'm not touching the early `return results` inside the `when` branches. I'm also keeping the `take(23)` limits and the tags passed to `enrichListInBatch` as they are.

Several other places change together with this one. ManualLinkBottomSheet trims the trailing slash from both the base URL and the manga URL. DeviceLimitManager and BanManager concatenate a path straight onto the base; BanManager appends "api/v1/ads/status" with no leading slash. ClickHandler, EpisodesRepository and AdVisualizerActivity also read the base. The DI module that builds the Retrofit instances needs the same switch. Because BanManager and AdVisualizerActivity rely on the base ending in a slash, `getBaseUrl()` has to return exactly the string the old property held, trailing slash included. EpisodesRepository adds a slash when it is missing, so it copes either way, but BanManager and AdVisualizerActivity would not. Retrofit also requires a base URL that ends in "/", so the same holds for `getMangaEng3Url()` and `getGithubUrl()`. Any remaining `ApiConfig.` property reads elsewhere in the project still need a search to confirm nothing is missed.

A test should pin down that `getBaseUrl()` and `getMangaEng3Url()` return the same values the properties did, trailing slash included. For `searchAnime`, each `AppLanguage` value should still call its own `networkDataSource` search method. An unsuccessful response should give back the initial empty results. The manga search should still request page 1 and return an empty list when an exception is thrown. A build check plus a request-URL assertion for the ban-status and ad-session endpoints would catch any slash drift.